The review screen's view model, along with the other screen executors, still builds on our own home-grown BaseViewModel. The rest of the presentation layer is moving to the MVIKotlin coroutine executor. Because of this split, these classes can't plug into the shared store setup, and they use different names for the same operations. I want CompanyReviewViewModel to sit on the library executor, with its behaviour unchanged, including how it cleans up the likes-updater observer on teardown.

Today CompanyReviewViewModel extends BaseViewModel. It routes state updates through sendMessage, effects through sendLabel and state reads through getCurrentState. It overrides release() to remove its observer from companyReviewContextManager.contexts before calling super. The helpers sendStateUpdate, sendEffect and the currentState getter are thin wrappers, so most of the class only talks to those three names.

The move is mostly a rename onto CoroutineExecutor's vocabulary. sendMessage becomes dispatch, sendLabel becomes publish, getCurrentState becomes state(), and release becomes dispose. I'm keeping the private wrappers rather than calling dispatch and publish throughout handleAction. That keeps the change to the wrappers, the superclass and the teardown override. I'm not adding an adapter base class that keeps the old names, because the other executors (ProductIntentProcessor, SearchTermsInputOverlayExecutor, MainPageViewModel) switch to the library names directly. MainPageViewModel passes ::dispatch, ::state and ::publish into its contexts. Whether the handleAction and handleIntent overrides line up with the new base still needs a look.

The teardown logic must stay exactly as it is. It removes only the last observer whose classType is CompanyReviewItem, and only when indexOfLast finds one. This matters when screens are stacked. It has to run from dispose() and still call super.dispose() afterwards. A test should build two stacked instances, dispose the top one, and check that only one CompanyReviewItem observer remains. It should also confirm that dispatched updates and published effects still reach the store.